When saving profile edits on the fix-base-info screen fails because the server response can't be handled, nothing happens: the exception is swallowed (in one place silently) and the user gets no feedback. The failure should show the same "network/no info" toast as the other failure path, so users know the save didn't go through.

In FixBaseInfoActivity, two request callbacks branch on whether a response came back. The else branch shows a Toast with R.string.bmap_api_internet_notinfo, but each branch that parses the response sits inside a try/catch whose catch either does nothing or only calls e.printStackTrace(). So a malformed or unexpected response, or any exception during parsing, leaves the screen unchanged with no message. I'll add the same Toast.makeText(FixBaseInfoActivity.this, R.string.bmap_api_internet_notinfo, Toast.LENGTH_LONG) call in both catch blocks, keeping printStackTrace where it already exists.

Reusing the existing string keeps the wording consistent rather than introducing a new message. The same silent-catch pattern exists in PatientDetaileActivity and RetrievePasswordActivity, which get matching fixes. A test should feed an unparseable response into each callback and check that the toast appears, and that the no-response path still shows it.